The page-listener callbacks for highlights and links carry a stray "2" suffix (onAfterHighlight2, onHighlightRemoved2, onHighlightChanged2, onSelectHighlight2, onLinkClick2). The JavaScript bridge in the reader web view passes arguments on under vague or misleading names: newData, currId, and a parameter called "text" that actually carries the note. The names should say what each callback and argument is, matching the bridge entry points, so the highlight flow can be followed without guessing. Behaviour must not change: highlights are still stored, removed, updated and selected as today, and link clicks still open.

Right now the JavaScript interface in ReaderWebView takes each web-side event, posts it to the main looper and forwards the highlight events to a PageListener method of the same name with "2" appended. ReflowPageCallback implements those suffixed methods. The bridge's own parameter names obscure the flow. onAfterHighlight is declared as (newData, id, text), yet the callback receives it as (selectedText, highlightId, note). So the bridge's "text" is really the note and "newData" is the selected text. onHighlightRemoved and onHighlightChanged use currId and newData for what the callback treats as the highlight id and the note. showImage calls its argument newData although it is the image URL it checks for extensions.

I plan a pure rename. The listener methods lose the suffix, and the bridge parameters become text, id, note and url. Argument order at every call site stays exactly as it is, so nothing new reaches StoreHighlightTask or the remove, change and select handlers. Keeping the "2" methods and adding aliases would leave two names for one thing. The goal is one name per event, the same on both sides of the bridge. The JavascriptInterface method names must stay as they are, because the page script calls them by name. Only their Java parameter names change.

Other places need the same rename. The PageListener declarations in ReaderWebView go first. StoreHighlightTask calls onSelectHighlight2 on the UI thread. Any other PageListener implementer or caller probably needs a look, since the compiler will flag stale overrides marked @Override. A test should check that a highlight created from the page still reaches StoreHighlightTask with the selected text and note in the right slots. It should also check that removing or editing a note still updates every highlight on the page as the comments describe, and that link clicks and image taps still arrive.